The touch and focus handlers in ClearEditText are hard to follow. Parameters and locals carry names like motionevent, flag, flag1 and viewparent. The touch handler compares the event action against the bare number 1. Anyone who maintains the clear-icon behaviour has to work out what each variable means before changing anything. The code should say what it does: which action is being tested, whether the touch landed on the clear icon, whether the field has text, and which parent is being searched for. The behaviour must stay exactly the same.

Today onTouchEvent checks `getAction() == 1` and whether a right compound drawable exists. If both hold, it computes a boolean named `flag` that is true when the x coordinate lies strictly between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`. When that flag is set, it clears the text and notifies `listener.onCleanText`. It then walks up `viewparent` until it reaches null or a ScrollView, calls `requestDisallowInterceptTouchEvent(false)` on it, and defers to super. onFocusChange works through `flag` and `flag1`, and setClearIconVisible takes a bare `flag`. None of the names explain intent, and the literal 1 hides the fact that this is the release action.

I am making this a pure renaming. I replace 1 with `MotionEvent.ACTION_UP`, which is the same value, so the comparison does not change. The other renames are `event`, `touchedClearIcon`, `parent`, `hasFocus`, `hasText` and `visible`. The existing if/else assignments could become a direct boolean expression, and the do/while(true) loop could become a plain while loop. I am leaving those shapes alone so that the only difference is readability, and nobody has to re-check the strict bounds or the loop exit. The same naming cleanup is being applied to the section TextView locals in ImproveHouseInfoActivity.

There are edge cases to keep intact. The bounds stay strict `>` and `<`. `onCleanText` still receives `getText().toString()` after `setText("")`, which is probably an empty string. The focused branch still hides the icon when the length is `<= 0`. Because Java passes arguments by position, renaming the parameter of setClearIconVisible changes no callers. Tests should pin down the following. An ACTION_UP inside the icon band clears the text and fires the listener. A touch outside the band, or with any other action, leaves the text. Gaining focus with text shows the icon. Losing focus hides it.